The shared helper class that settings, signal fetching, plan checks and other callers rely on lives in an unclear package, c.f.a.d.e.s, under the name e_2. Its methods have one- or two-letter names such as f, m, F, w, d0 and c0. Call sites like e_2.f(responseBody) or e_2.m(group) tell a reader nothing about what they do, so every review means opening the helper to look. I want the class to sit in the app's own utility package and to have descriptive class and method names. Behaviour must stay exactly the same.

Right now SettingsManager imports c.f.a.d.e.s.e_2 and calls it all over. e_2.m builds the comma-joined strings stored under "session", the symbol-filter keys and "symbolsFilter". e_2.f reads the service status out of members-API replies, and callers compare the result with "0". e_2.storeSettings saves a settings response, either after a 200 from the server or from a cached copy. e_2.joinIds and e_2.joinNumbers flatten the UserSetting lists before they reach DatabaseHelper and the "ecImportance" and "ecReminder" preferences. The logic itself works. The problem is readability: a reader can't tell from e_2.f or e_2.m what either one does without opening the helper.

The fix is to move the class into app.util, rename it AppHelpers and give the cryptic methods real names. f becomes serviceStatus, because the class Javadoc already calls it the service status read from {"error":"0"}. m becomes joinItems, F becomes parseSignals, E becomes parseSignal, w becomes requestAd, d0 and e0 become recordAdClick and recordAdImpression, c0 becomes restoreBundle, and B becomes localeCountry. storeSettings, joinIds and joinNumbers are already readable, so they keep their names and only the class prefix changes. I considered leaving e_2 where it is and putting a well-named facade in front of it. I prefer a straight rename. A facade would leave two names for every helper, and the old one would keep spreading through new code.

This has to be a pure rename. Every body stays byte-for-byte the same, so the joined-string format and the status string that callers compare with "0" don't change. That matters for data that already exists. The "session" value is read back with sessionStr.contains(Market.TOKYO.name()) and similar checks, and the filter keys are read back by SignalListFragment. If joinItems produced a different separator, settings saved on existing installs would quietly stop matching. The Javadoc in the moved class also names the methods it describes, so those references need updating to the new names.

Some call sites are especially easy to break. Some callers use the fully qualified form c.f.a.d.e.s.e_2.f(...) inline and have no import at all: SignalStatCallback, SignalFetcher, PlanCheckCallback and BrokerListCallback. Those need a new app.util.AppHelpers import as well as the call change. SignalListFragment imports e_2 directly and uses m when it saves filters. Other files probably use requestAd, the ad-tracking calls, restoreBundle or localeCountry too. I'll search the whole project for both "e_2" and "c.f.a.d.e.s" so nothing is left pointing at the old package, since any leftover reference fails the build.

Some edge cases stay exactly as they are, because I'm not changing behaviour. In two places, the save path and the interests path, the result of serviceStatus is still dereferenced with .equals without a null check. The settings-load path, by contrast, checks for null first. If the ObjectMapper, signalMapper, is referenced anywhere as e_2.signalMapper, that reference has to move too.

For tests, I want to pin down that joinItems on Arrays.asList(Market.values()) still gives a string containing each market name, so the contains checks in the constructor still pass. serviceStatus should return "0" for {"error":"0"} and the message text otherwise. joinIds and joinNumbers should keep the ',' separator they are given. After that, a clean compile plus a search that finds no remaining mention of the old package name is enough to show the move is complete.